In the collection search screen, paging through results breaks after a failed page load. If loading the next page returns an error, a failure, or a successful response with no list, the screen stays stuck: further scrolling never asks for that page again, and later pages can be skipped. Separately, a new search whose first page comes back empty can leave the previous query's results on screen instead of showing the empty state. Both the general search and the creator-scoped search should recover from a failed next page on the next scroll, and an empty first page should always show the empty state.

Right now, when a scroll triggers the next page, the fragment increments `page` and sets `isLoading`. The observers for `getCollectionSearchItems` and `getCreatorCollectionSearchItems` only handle the successful, non-null list. The existing comment admits that a null payload leaves the list and the loading flag unchanged, so `isLoading` probably stays true and blocks every later scroll. The ERROR and FAILURE branches probably don't reset the flag either, and `page` has already moved forward. That means a retry, if one happens at all, asks for the page after the one that failed.

My fix goes at the top of each observer, before the `when`. If `isLoading` is set and the status is ERROR or FAILURE, or SUCCESS with null data, I clear `isLoading` and decrement `page` so the next scroll requests the same page again. I put the check up front instead of adding it to each branch because it runs the same way in both observers and can't drift apart between the two cases. Gating it on `isLoading` keeps the first-page load, where the flag probably isn't set, from pushing `page` below its start. I still need to check where `isLoading` gets set and whether the first page ever sets it, since this depends on that. The null-payload comment has to be changed, because the flag is no longer left untouched.

For the empty response, the current code swaps in the empty state only when `collections` is empty. A new query starting at page 1 with old results still in the list never reaches that branch. I'm extending the condition to `page == 1`: clear `collections`, post `notifyDataSetChanged` on the recycler, then show the empty layout. An empty later page still keeps what is already shown. Tests should cover three things: an error on page 2 followed by a scroll requests page 2 again with loading cleared, a null SUCCESS behaves the same way, and an empty page 1 after earlier results shows the empty layout with the adapter cleared.